The layout palette's Summary entry is never exercised through the real mouse path. The editor jobs already drive the chart creation tool with a click in the details section, and the Insert Summary dialog has its own job. Nothing checks that choosing Summary in the palette and clicking in a group footer actually drops a summary there. I want an editor job, run from the existing test class, that covers this. It should pass only when the first group footer gains exactly one summary of the document's first summarizable field, so regressions in the palette summary tool get caught.

PagesJobs already drives the palette through real SWT events. paletteTool selects an entry by its label. besideClick reveals the details section, finds a point to the right of its visible children via besideObjects, and sends a move, down and up there. The chart job uses exactly that. The gap is that everything is tied to jobs.details(). The summary tool is more meaningful in a group footer, where a summary of no field gets placed. So the click has to land in a section other than details.

My first thought was a separate footer-clicking routine. But besideObjects only uses jobs.details() to reveal the edit part, take its bounds and walk its children. The cleaner route is to give besideObjects and besideClick an IElement section parameter. The existing no-argument versions then delegate with jobs.details(), so the chart job and paletteClick keep calling the same entry points with the same behaviour. The new overloads can stay private because only this class needs them.

For the target I'll take the first AreaGroupElement in the main document's area group container, then the first child of its footer, which is the footer section. This assumes the test document has at least one group. It probably does, since the DialogJobs summary job works with groups, but that's worth a look. Before clicking I'll call shown() on that section, in the UI thread like the details case. That way a footer that isn't displayed fails with a clear message rather than a click into nowhere.

For verification, counting all children of the footer would be too loose, because other jobs or defaults could add things. I'll count only field objects whose field element is a SummaryElement and whose formula form contains the formula form of DefaultFields.getSummarizableElement for the main document. My expectation is that a summary of no field falls back to that element. I'll take the count before the click and then waitFor it to become exactly before + 1. That gives a single insertion, not "at least one" and not a duplicate from a double-handled click. Using contains on the formula form is a little loose: a longer field name that starts with the same text would also match. That's acceptable here because it only has to distinguish summaries of this field from others.

On edge cases: the click runs inside uiIdle so no modal operation is in progress. If paletteTool can't find the Summary entry, the job reports that the entry is missing from the layout palette instead of waiting. If the count never reaches before + 1, the message gives the before count, the field, the count afterwards and the click description, so a failure can be diagnosed from the log. All model reads go through jobs.ui, because groupFooter and footerSummaries must run in the UI thread.

Outside this class, the job needs registering in EditorJobs as "palettesummary", next to the dialog-based "summary" job. EditorJobsTest needs a test that asserts that job, named for the behaviour: clicking the Summary tool in a group footer adds a summary of the first summarizable field. I'll also update the class Javadoc to mention the summary alongside the chart as things inserted with the palette's creation tools.